After logging out, when the home screen is recreated (for example on a configuration change) and brings back the "mine" tab, a loading overlay appears and never goes away. The user is left with a blocked-looking profile tab until they leave it. A recreated or restored mine tab should show no stuck loading dialog while logged out. It should still show loading normally while logged in. A regression test should cover the logout-then-recreate path.

In MineFragment's view setup, the code calls showLoading() every time and then calls fetchData(). The comment in the same place notes that the profile reload is skipped while logged out. Probably fetchData() does the same thing, so no request runs and nothing ever hides the overlay. Only a request that actually runs dismisses the loading dialog again. So I'll show loading only when LoginUtil says we're logged in, and leave fetchData() as it is. I could make the logged-out path hide the dialog explicitly instead, but not showing it at all avoids a flash of overlay. The same setup also subscribes to UpdateUserMessage on RxBus every time and never disposes the subscription. A recreated view adds another subscriber, and the old one keeps pointing at a dead view. I'll keep the Disposable in a field and dispose it in onDestroyView, since the next view subscribes again anyway.

The test in MineTabTest should build HomeActivity with an ActivityController, check the mine radio button, and wait until the nickname loads. Then it should log out through LoginUtil, call recreate(), and wait for the mine fragment to come back. Last, it asserts that ShadowDialog.getLatestDialog() is not showing. It needs the RadioGroup, Robolectric, ActivityController, ShadowDialog and LoginUtil imports. The existing nickname-update test should keep passing, because disposal happens only when the view is torn down.